When no Activity is available, releasing an ad through the Unity bridge crashes with a null dereference. Template registration also fails without any trace when its JSON is bad. Releasing should fail gracefully and leave a log entry. A rejected template should be logged so integrators can diagnose it.

Today releaseAd calls getActivity() and immediately calls runOnUiThread on the result. If no Activity is available, for example during teardown or before the bridge is attached, that is a NullPointerException thrown back into the Unity caller. I want a null check that logs under TAG and returns, because there is no UI thread to post to. Is this the only entry point with this pattern? Other methods that call getActivity() probably need the same check, and I should look at them.

In registerTemplate, the catch block only calls e.fillInStackTrace(), which throws the exception away. Any bad JSON array text, or a failure inside AdTemplateRegistry.RegisterTemplate, leaves no trace. I'll log the key, the message and the exception, and update the comment to say the key keeps whatever it had, since nothing is overwritten when it fails. A test could capture logs with ShadowLog and check that malformed JSON produces an error entry for TAG.